The roll machine screen still uses the old names for the toolbar's package red-point call and for the router's plain "open this screen" call. Both APIs are being renamed across the app, so this screen needs to use the new names: showPackageRedPoint on the toolbar and startActivity on the router. Without this the app won't build. Behaviour must not change: the red point and the prize-preview screen should work exactly as they do now.

Right now RollMachinePurActivity calls shopToolbarPur.setPackageRedPointVisible in three places. In onResume it passes the stored "new_packagegood" flag. After a roll finishes, and in the GoodsNoticeMessage handler, it passes true and writes the flag to SpHelper. The click handler opens RollPrizePreviewPurActivity through router.open, but only when rollOne is null or enabled. Elsewhere in the project, router.open(cls) is becoming router.startActivity(cls), and the old two-argument startActivity(cls, bundle) is becoming startActivityWithBundle. The toolbar's method is probably being renamed the same way, so the old names here stop resolving.

I could keep the old names around as thin aliases. That would leave two ways to do the same thing, and the other callers are already moving to the new names, so I'll just rename the calls. This file never launched anything with a bundle, so the renamed bundle variant doesn't affect it. The single-argument startActivity should map cleanly to the old open, though I still want to confirm it has no side effects that open lacked. Nothing else here changes: the SpHelper write, the EventBus post of MineFragment.Placeholder, resetRollState and the enabled-guard stay as they are. A test should check three things. The red point appears on resume when the flag is set and stays hidden when it isn't. A GoodsNoticeMessage shows it and sets the flag. The preview opens only while rollOne is null or enabled.